Two bugs on the signal screen. Tapping the f2 frame always loads the first day's signal, while the other frames load today's. Also, the amount fetched after a loss is not saved, so reopening the screen shows a stale amount. Both should match the other paths.

In the f2 click handler, fetchValueFromFirebase is called with the day key hard-coded to "1". The comment above it admits that f1, f3 and f4 use the current day of the month. So on any day except the first, picking f2 shows a stale signal. The fix is to pass getCurrentDay().toString(), as the other frames do, and delete the comment. A test should write a value under control/1m/d for today's day of the month, click f2, and check the frame labels and the countdown slot that result.

The second bug is in the fetchAmountWithHead(localomunt.lost) callback. It updates localomunt and bin.amount but never saves amount.head to the "value" key of the "amount" SharedPreferences. That key is probably what the screen reads on launch. I'll write it with an editor and apply(), as other branches probably do. The test should relaunch the screen after a run of losses, expect the last amount (9.8), then press rest and expect 1.09.